The custom XML attributes for AspectRatioImageView carry odd numbered-prefix names: ar0Mode, ar1Parent, ar2WidthRatio and ar3HeightRatio. They are awkward to write and read in layouts. Users need clear, descriptive names that say what each attribute does, with behaviour left unchanged. Layouts and tests must use the new names.

Today AspectRatioImageView reads four styleable attributes whose names are ar0Mode, ar1Parent, ar2WidthRatio and ar3HeightRatio. The mode is read as a bit set: bit 1 turns on useWidthRatio, bit 2 turns on useHeightRatio, and the default 0 leaves plain ImageView measuring. The parent is a resource id that defaults to View.NO_ID. Both ratios default to 1.0f. The numbered prefix adds nothing and makes layouts hard to read. I'm renaming them to aspectMode, aspectParent, widthRatio and heightRatio and keeping every default and every bit check exactly as it is. The styleable declaration in the attrs resource has to change to match, and so does every layout that uses the old names. That still needs a look across the project. I also need to check that the bare widthRatio and heightRatio names don't clash with another library's attrs.

In CustomViewsTest, the ratioView helper builds an AttributeSet through R.attr, so it has to switch to R.attr.aspectMode, R.attr.aspectParent and R.attr.widthRatio. It should still pass "0.5" as the width ratio whenever a parent is given. The existing tests should then pin down that measuring behaves the same as before under the new names.